Chat drafts are tied to a storage-specific interface, and saving them hands the preferences filter straight to the profile's edit call. The service should be usable through a narrower chat-drafts abstraction, and saving should keep working with the lambda-style profile editing API.

ChatDraftsService currently implements DraftsStore. Its companion logic encodes the recent drafts into a set, logs how many it saved out of the total, and then calls profile.edit with a DraftsPrefsFilter instance passed directly as the argument. I want the service to expose itself as ChatDrafts instead, a name that describes what callers use it for rather than how it persists. I am also assuming profile.edit is moving to a receiver-lambda form. If so, passing the filter object directly would no longer fit. So I wrap it: the lambda builds DraftsPrefsFilter(0, recentEncoded) and invokes it on the editor receiver. That keeps the filter class as it is rather than rewriting its logic inline.

Other places need checking. Every DI binding and consumer that refers to DraftsStore has to point at ChatDrafts, and the interface probably has to keep whatever members the service overrides. A test should confirm that saving drafts still writes the same encoded set to the profile, that reading it back gives the same drafts, and that the saved-count log still reports the right numbers.